Some model accessors in the app have awkward names: a trailing "Value" suffix (the tips button's link, link status and button name) and odd numeric suffixes on the dialog info items' content fields. The shared models and helpers are being moved to plain, predictable names across the project. This profile fragment still reads the old names and will not build against the renamed models. It needs to read the renamed fields while keeping the same behaviour: tips-button routing, the payment dialog's order number, amount and date text, and the activity-submit button handling.

Right now `handleTipsButton` checks `tipsBtn.linkStatusValue` and a non-empty `tipsBtn.linkValue`. It switches on `linkValue` against `URL_PROFILE_MAIN` and the other cases. In the fallback case it calls `refreshProfile()` and then passes `linkValue` to `SchemeRouter.handleScheme`. The payment dialog formats `infoListText[0].content12` and `infoListText[1].content12` through `CurrencyUtil.formatWithSymbolChoice`, and builds the date string from `infoListText[1].content22` with `R.string.s9_142`. The activity-submit path takes the button text from `getBtnNameValue()` and gates `openScheme` and `openUrlWithParams` on `getLinkStatusValue()` in several fallback branches.

The reason for touching this file is that these accessor names are being dropped from the shared models in the same sweep. Other callers are moving the same way, for example `getAmountScopeValue` to `getAmountScope` and `getPayNameValue` to `getPayName`. If this file keeps the old names, it will fail to compile. So the work is a rename of reads: `linkStatusValue` becomes `linkStatus`, `linkValue` becomes `link`, `getBtnNameValue()` becomes `btnName`, `getLinkStatusValue()` becomes `linkStatus`, and `content12`/`content22` become `content1`/`content2`. In Kotlin I can use property syntax for the renamed getters.

I am keeping this strictly mechanical. I could leave deprecated aliases on the models so old call sites keep working, but that keeps the old names alive, and the rest of the sweep updates callers directly. I also won't restructure the deeply nested activity-submit branches or the `Ref.ObjectRef` wrapper while I'm here. A pure rename is easy to review, and any behaviour change mixed into it would be hard to spot.

Some things need care. `linkStatus` must still be a Boolean so the `&&` condition and the `if` gates behave exactly as before. `link` must keep the same nullability, so the `isEmptyStr` check and the `when` comparison against `URL_PROFILE_MAIN` still work. I need to confirm that `content12` really maps to `content1` and `content22` to `content2`, and not the other way round. A swap would silently put the date where the amount goes. The index checks with `ListUtils.hasItemAt` and the null-context results stay as they are. Many calls to `tipsBtn.element!!.getLinkValue()` in the activity-submit path stay untouched. I still need to check that `TipsBtn` keeps that getter, or those lines will break next.

Beyond this file, if the models are parsed from JSON, renaming a field could change the key it binds to. Whether the serialized names are pinned needs a look in the model classes. Other screens that read the same `TipsBtn` or info-item fields also have to move in the same sweep. The build will catch any that are missed.

Tests should fix the behaviour, not the names. With `linkStatus` false, or an empty `link`, `handleTipsButton` should do nothing. With each handled link it should take the same branch as before, and for an unlisted link it should refresh and then route through `handleScheme`. The payment dialog should render the order number from the first item's first content field, and the amount and date from the second item's first and second fields. The activity-submit fallbacks should open the link only when `linkStatus` is true, while an "ableTradeDialog" link still opens regardless.